Two behaviours have no test coverage. After deck cards are played and the deck closes up, undo must bring back the earlier deck layout: its count, card positions and check index. When no board move exists, the hint should point at a playable deck card.

In the existing deck test, the deck closes its gaps once cards are played: 5D and 6D end up in slots 0 and 1, and the score reads 110 + 18 * 3 - 10. Nothing checks what undo does after that. Undo has to put the gaps back, not just give back the last card. So after tapping what is probably the undo button at (290, 16), I want gm.decknum to be 5 again, 5D and 6D back in slots 3 and 4, and gm.deckchk at 3. If only the card order were restored and not decknum or deckchk, later deck cycling would probably go wrong, so I check all three values.

For hints, the test already covers a board move and the "no move, hint disabled" case. The missing middle case is a board with no card-to-card move but a playable deck card. I use the layout "9H AS", "-", "KS", "#2C 9D" and expect gm.hintpy1 to be DECK and gm.hintpx1 to be 1. That confirms the hint falls back to the deck before giving up. The launcher now prints hints that use the deck marker, so the expected values there need to match. I still need to check whether the hint search already covers the deck, or whether it needs to be extended.